The analytics event listener is typed against an `AnalyticsConnector` listener that does not match Firebase's analytics connector API. It cannot be registered where the Firebase connector expects a listener, so analytics messages never reach it. It should plug into Firebase's connector listener contract.

Today `AnalyticsEventListener` implements `AnalyticsConnector.AnalyticsMessageListener` and overrides `onMessage(int id, Bundle extras)`. Firebase's `AnalyticsConnector.AnalyticsConnectorListener` instead declares `onMessageTriggered(int, Bundle)`. So the class cannot be handed to anything typed against the Firebase interface. I'll implement `com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener` and rename the override to `onMessageTriggered`. I'm using the fully qualified name because an unqualified `AnalyticsConnector` probably resolves to something else in this package. The method body stays as is: it logs through `AnalyticsLogger.DEFAULT`, and its comment says a null target drops the event.

The rename ripples outward. `AnalyticsListenerRegistration` has to store and accept the Firebase listener type. It also moves from `EventBus` to `AppMeasurementSdk` and registers its bridge with `registerOnMeasurementEventListener`. `AnalyticsEventBridge` forwards events whose name is in `pendingNames` by calling `onMessageTriggered(2, bundle)`, with the name stored under "events". Any other caller of `onMessage` still needs a look. A test should confirm the class compiles against the Firebase interface with `@Override` in place. It should also check that a pending event name reaches `onMessageTriggered` with id 2, and that a name not in `pendingNames` produces no call.